The callback that shows a poster's verified badge and the follow-button state is named GifStatusCallback2. That name wrongly suggests it is GIF-only and a variant of GifStatusCallback. In fact the image screen uses it too. It should get a name that describes its job, so readers of either screen are not misled.

In ImageActivity, the user lookup `getUser(userId, current)` is enqueued with a GifStatusCallback2 built from `verifiedView` and `followButton`. GifActivity uses the same class through its activity-taking constructor. The class doc already says it serves both the GIF and image screens. It handles the verified flag and whether the viewer already follows the poster, and it re-enables the follow button on every outcome. So the "Gif" prefix and the "2" suffix carry no meaning, and the "2" falsely hints at a relationship with GifStatusCallback.

I'm renaming the class to FollowStatusCallback and moving the file. Both constructors get the same rename and keep their behaviour. Then I update the import and the `new` call here and in GifActivity. A wrapper or alias would keep the misleading name alive, so I'm not adding one. Nothing should change at runtime. The check is simply that the project compiles and both screens still show the badge and follow state. I should also probably search for any other uses of the old name.